On the pay-password screen, the "get verification code" button can get stuck disabled. If the countdown ends while the phone number field does not hold 11 characters, the label resets but the button stays greyed out. It does not come back when the user then fixes the number to 11 digits, so the only way out is to leave the screen. The button should become usable again as soon as the number reaches 11 characters, as long as no countdown is running.

Today the button is re-enabled in only one place: the DownTimer's onFinish. It checks whether phoneEdt holds 11 characters and, if so, restores the enabled state, the btn_getvf_bg_forget background and the 0xffc68950 text colour. If the length is wrong at that moment, nothing ever looks at the field again. The button stays disabled with the register background and grey text even after the user corrects the number. The existing comment on onFinish even describes this as intended.

I want to react to edits in the phone field, so I'll add a TextWatcher to phoneEdt in init(). In afterTextChanged it turns the button back on when the text length is 11. It must not fight the countdown, though. During the countdown the button is disabled on purpose, and typing 11 digits must not re-enable it early. The button's enabled state alone can't tell "counting" apart from "finished but left disabled", so I'll add a counting flag. It becomes true right where the button is disabled and the timer is created, and false at the start of onFinish. The watcher only acts when counting is false, the button is disabled, and the length is 11, which keeps it from resetting the style again and again. I'll also update the onFinish comment to match.

It's worth checking whether anything else disables btnGetVf, for example a failed send, because the watcher could then re-enable it. A test should cover three cases. Typing 11 digits during the countdown leaves the button disabled. Finishing with a short number and then typing to 11 enables it with the forget style. Finishing with 11 digits behaves as before.